TreasureChestOpenChestWrapperViewBinding, the binding for the open-chest wrapper layout, can only be built through its constructor. It lacks the static `inflate` and `bind` methods that view-binding classes normally offer. Code that hosts this wrapper view cannot inflate the treasure_chest_open_chest_wrapper_view layout into a parent and get a ready binding back. It also cannot bind an already-inflated view tree. Several sibling binding classes have the same gap. The class should offer those standard static methods. A missing child view should fail fast with a clear message naming the missing resource ID.

Right now the class holds final fields for the root view and each child: title, chestAnimation, the image views, the badges, prizeBars and ticketsText. It has a constructor and `getRoot()`, and nothing else. Nothing in the class locates those children. Any caller would have to call `findViewById` thirteen times and pass the results in the right order, and nobody should do that by hand.

I'll add the two static methods callers expect from a `ViewBinding`. The first is `inflate(LayoutInflater, ViewGroup)`. This layout is attached straight into its parent, probably a merge-rooted custom view. So `inflate` uses the two-argument `inflater.inflate(R.layout.treasure_chest_open_chest_wrapper_view, parent)`, which attaches the children to the parent, and then calls `bind(parent)`. The parent therefore becomes the root. I don't offer an overload that takes a separate attach flag. For a layout that only makes sense inside its parent, that option would just be a way to get it wrong.

The second is `bind(View)`. It looks up each child with `ViewBindings.findChildViewById` inside a labelled block, `missingId`. The current `id` is assigned before each lookup, so when a lookup returns null, breaking out leaves `id` naming the culprit. The code after the block resolves it through `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to a chain of null checks, each with its own throw: there is one exit path and one message format. It is also the same shape as the sibling bindings getting the same treatment, such as `ViewCalvaRaButtonBinding`, `DailyCashBackToLobbyViewBinding` and `TreasureChestOpenChestBottomBarViewBinding`.

A few details need care:
- **Argument order.** The constructor call must pass the views in the exact order of the existing parameters: title, chestAnimation, imageView1, badge1, imageView2, badge2, prizeBars, imageView3, badge3, badge4, ticketsText, imageView4, badge5. I need to check that against the constructor.
- **Lookup types.** The typed lookups rely on the layout declaring `MyLottieAnimationView`, `OpenChestBottomBarView`, `PrizeBarsWrapper` and `TicketHolderView` at those IDs. Otherwise a `ClassCastException` would surface at bind time, and I should confirm the XML.
- **Null parent.** `parent` is marked `@NonNull`, but Java callers can still pass null. An explicit check throwing `NullPointerException("parent")` gives a clearer failure than one from deep inside the inflater.
- **Which ID is reported.** If several views are missing, only the first in lookup order is reported.

The class needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`. The custom view types must already be importable here. The same additions go into the other binding classes that lack these methods. Some of those live in the slotcommons library and use that module's `R`.

Tests should check four things:
- **Happy path.** `inflate` with a real parent returns a binding whose root is the parent, with every field non-null and of the expected type.
- **Missing child.** `bind` on a view tree missing one child, say badge3, throws a `NullPointerException` whose message ends with that resource's name.
- **Null parent.** Passing a null parent to `inflate` throws with the message "parent".
- **Same tree.** Calling `bind` on an already-inflated tree yields the same views that `findViewById` would return.